When a hand-style download gets an error status from the server, the error response body is still written to the style file as if it were valid data. Error responses should be treated as a failed download that returns null. The output file stream should also always be closed.

Right now `downloadFile` runs the OkHttp call blocking and only checks whether `response.body` is null. Any 404 or 500 that comes with a body, such as an HTML error page, is streamed into the target file in append mode. Callers then treat that file as style data. The `FileOutputStream` is also never closed. The `finally` block closes only the input stream, so each call leaks a file handle, and it also leaks if `write` throws.

My plan is to check `response.isSuccessful` right after `execute()`. On failure I close the response and return null, and I update the doc comment to say so. I close the response explicitly because an early return otherwise leaves the connection held. I will wrap the output stream in `use` so it closes on every path, while keeping the existing `finally` for `ips`. I am leaving the append-mode and the leftover-file handling as they are. A test should check that a 404 with a body returns null and does not write the body into the file, and that a 200 still writes the full payload.